The not-one-screen game container still calls `LiveGameManager` by its old method names (`setGameMode`), and its base fragment is a raw, untyped `BaseFragment`. Now that `LiveGameManager`'s API is being renamed across the app, this fragment has to follow. It should also declare its presenter type so callers get a typed `LivingRoomTopGamePresenter` without casting.

`LiveGameManager` is moving to a shorter, consistent API. Getters such as `getCurrentGame` and `getGameInfo` are becoming `getGame`, and `setGameMode`/`setGameState` are becoming `setState`. The base container is also becoming generic over `P extends LivingRoomTopGamePresenter`, with `BaseFragment<ILivingRoomTopGame, P>`. This subclass still extends the raw base and returns `AbsBasePresenter` from `createPresenter()`. After the knockout-mode branch closes, the code updates the manager with `setGameMode(this.gameMode)`, which no longer exists after the rename.

I bind the type parameter to `LivingRoomTopGamePresenter` and narrow `createPresenter()` to return that type, still via `newPresenter()`. The other option is to keep the raw base and cast at each use, but that gives up the type safety the base now offers. The mode call becomes `setState(this.gameMode)`, with the same value and the same position before `refreshDescription()`. After the change I need to check that `newPresenter()` here really yields a `LivingRoomTopGamePresenter`, and that the class compiles against the renamed manager. A test should check that the mode is stored and can be read back through `getState()`.